The plans screen's autopay row needs to know, from the loaded tariff showcase, whether auto-renew is tied to a linked Telegram account. An account without Telegram should be asked to link it first, and a linked one should go straight to the bot. Today the showcase's auto-renew data cannot tell these two cases apart.

TariffShowcase stores its auto-renew data in the final field `auto`, typed AutoOption. The constructor and hashCode use the same type. hashCode folds paymentsEnabled, tariffs, auto, trialDays and trial with a multiplier of 31, and a null auto adds 0. The autopay row's switch must read a `telegram` flag from the showcase's auto state, and AutoOption probably does not carry one. So I am retyping the field, the constructor parameter and the local in hashCode to AutoSubscriptionState. Adding a separate boolean to TariffShowcase would split one piece of auto-renew state across two fields, so I am not doing that.

The hash arithmetic and the null handling stay as they are. I still need to check that equals compares `auto` through the new type's equals, and that the code that parses the server response builds AutoSubscriptionState where it now builds AutoOption. A test should pin down three things. Equal showcases must hash equally. A null auto must hash as before. The switch must send an unlinked account (auto null or telegram false) to the linking flow, and a linked one to the bot.